QuestionnaireApi declares every asynchronous call with a project-local continuation type, and refreshIntro's result resolves to a Unit type in our own package. Because of this, the interface does not look like ordinary Kotlin suspend functions. Kotlin callers cannot treat these methods as suspend calls, and coroutine-aware tooling does not recognise them. The methods should take the standard Kotlin coroutine continuation, and refreshIntro should report Kotlin's own Unit. The interface would then line up with the other network APIs already moving to standard types, and coroutine code could call it directly.

Right now each method in QuestionnaireApi ends with a `Continuation2<? super Result2<...>>` parameter and returns Object. That is the shape the JVM uses for a suspend function, but with the wrong continuation type. The interface lives in package `com` and imports neither Continuation2 nor Unit. So both names currently resolve to types in `com` itself, and `refreshIntro` hands back `Result2<com.Unit>`. The other methods wrap Ok, String or various response models, and the id-taking ones take a `long`, except getIdvScreen, which takes a String screenId.

This causes a real failure. The Kotlin compiler treats a Java method as suspend only when its last parameter is `kotlin.coroutines.Continuation`. Retrofit's coroutine support makes the same check. With Continuation2 in that slot, these methods look like plain methods with an odd extra argument. The sibling interfaces ICalendarApi, IContentApi and UserProfileService are being converted the same way in this pass. The calendar and content ones also swap their custom request annotations for the retrofit2 ones. So this is one piece of a broader move onto standard types.

My fix is to import `kotlin.coroutines.Continuation` and change the parameter type on every method, keeping the `? super` wildcard and the `Result2<...>` payload exactly as they are. I also import `kotlin.Unit` explicitly. A single-type import shadows a same-package type of the same name, so `refreshIntro` will then report `Result2<kotlin.Unit>` and not the local type. I considered making Continuation2 extend or alias the Kotlin type instead. Java has no type aliases, though. A subtype in that position still would not satisfy the compiler's exact check for the last parameter. It would also leave two continuation notions in the codebase. Editing the signatures directly is simpler and matches what the other interfaces are getting.

I have to be careful with edge cases. Result2 must still come from `com`. I am not touching it, and since it is in the same package it needs no import. The model imports from `com.pellaza.europe.network` and elsewhere stay as they are. The Unit change alters the type callers of `refreshIntro` observe. Any implementation or caller that builds or matches on `Result2<com.Unit>` will now fail to compile and needs updating. The comments on the methods describe ids and return types, and none of that changes. The wildcard keeps the continuation contravariant, which is what Kotlin emits for suspend functions, so variance stays correct.

Other code also needs attention. Every implementation of QuestionnaireApi probably overrides these methods with the old parameter type and will need the same edit. Hand-written Java callers that construct a Continuation2 to invoke them will break, and those are likely better rewritten from Kotlin as suspend calls. Once this and the sibling interfaces are converted, I still need to check whether Continuation2 and the local Unit are used anywhere else. If they are not, they can be deleted. The remaining QuestionnaireApi methods carry no HTTP annotations here, so how they are wired to requests still needs a look.

For testing, the compile itself is the first gate. I would add a small Kotlin test that calls a couple of these methods as suspend functions against a fake implementation. Good candidates are `refreshIntro`, to pin the `kotlin.Unit` payload, and an id-taking one like `getQuestionnaire`. A reflection check that each method's last parameter type is `kotlin.coroutines.Continuation` would also stop a stray Continuation2 from coming back.